The login tab (LoginTabFragment), along with ProfileTab and AboutTab, is still not added to the main screen. MainActivity only carries a comment saying these tabs join once the login state and the tab gate they read are in the build. LoginTabFragment also decides whether it is available through older helpers: SessionState for login and a set of unclearly named EventDispatcher calls for the checks. It should read the same login state that ProfileTab already uses and the proper tab gate, log the same way ProfileTab does, and then be shown with the other tabs so users can reach it.

Right now LoginTabFragment.isAvailable asks SessionState.isLoggedIn() whether the user is signed in. If so, it writes a tagged message through the old Log. If not, it works through three checks on EventDispatcher: runCatchingDefault(context), getRemoteFlag() and setLanguageBasedOnCountryCode(). The first one that passes calls a matching EventDispatcher member with the argument 4 and logs a built string. Only when none of them pass does it look for a tab entry through TabHelper.findTabEntry and return true if one exists. The names of those EventDispatcher members are unclear. One of them reads like a setter but is used as a condition, which does not fit what the branches do. Since MainActivity holds this tab back until the login state and the gate are in place, the tab never appears.

ProfileTab already reads login state from AppProxy.isLoggedIn(). I'll point LoginTabFragment at the same source so the two tabs cannot disagree about whether a user is signed in. For the three checks I'll use ThrottleGate, whose names say what each step does: checkDeviceAllowed(context) with recordFirstEvent(4), isRemoteFlagEnabled() with recordSecondEvent(4), and isRegionMatched() with recordThirdEvent(4). I could rename the EventDispatcher members in place, but EventDispatcher probably has other callers. A separate gate keeps this tab's logic clear without changing them. Logging moves to Log2 in app.crash, with the tag call ending in info instead of message, to match what ProfileTab is switching to.

The control flow stays exactly as it is. The branches are tried in the same order, each passes 4, the XOR seeds used to build the logged strings stay the same, and only the final TabHelper branch returns true. A logged-in user still only gets the tag log in this method. A user who matches any gate step still does not get true from that branch. I'm keeping the encoded string and byte arguments as they are. The EventDispatcher import stays, but it may no longer be used here, so I'll check whether it can go.

Outside this file, MainActivity needs imports for LoginTabFragment, ProfileTab and AboutTab. It should register them with ConfigCache.getInstance().addEntry ahead of RegionTab, SessionTab and PremiumTab, and the placeholder comment goes away. ThrottleGate and app.crash.Log2 have to exist with the signatures I call. I also need to confirm AppProxy.isLoggedIn has the same meaning SessionState.isLoggedIn had.

A test should cover several cases. When AppProxy reports logged in, no ThrottleGate method is called. When checkDeviceAllowed passes, only recordFirstEvent(4) runs and the later checks are skipped, and the same holds for the second and third steps in order. When all three fail and TabHelper finds the entry, isAvailable returns true. Another test should check that MainActivity adds the login, profile and about tabs in that order before the region tab.